The recommend list in PelnoTixFragment still calls the "you might like" click tracking through the old SensorsPool location and its old lower-case method name. It should use the relocated analytics API so the fragment builds and renraNix clicks keep being reported.

Right now the item click handler imports SensorsPool from com.evvodex.vixs.analySensor. It calls youmightlikeBookClick with the renraNix module and the bean's getSensorData(), then opens BookDetail2Activity. SensorsPool now sits under com.evvodex.vixs.analytics.analySensor, and its method is spelled youMightLikeBookClick. The search and detail listeners and the exposure trackers are being moved to that path and spelling, so this fragment has to follow. I'm not adding a forwarding method under the old name, because that would leave two names for the same event while every other caller switches.

SensorEvents stays in the old package everywhere, so its import remains as it is. This file also imports SensorsBookParams from analySensor.bean. Other listeners now import it from analytics.analySensor.bean, so that import still needs a look and will probably have to move too. A test should confirm that clicking a recommend item sends exactly one click event. The event should carry the renraNix module and that item's sensor data, and navigation to the detail page should still happen.